H5 pages in the app can't get the province/city list and can't open the wallet's recharge panel, because the container has no providers wired in for these. Register both at H5 startup so pages that ask for a city picker or a recharge (with a rechargeType) get a working response.

Today the H5 init builds the container config with the intercept module, social login, location and toast plugins, among others. It registers nothing for the city list or for pay_openRechargePanel, so those bridge calls have no handler. The builder picks the slot from the plugin's type through overloaded addPlugin methods, and overloads for CityListModule and H5ProgressHandler are being added. That lets me register the two app-side bridges, CityListProvider and RechargePanelHandler, next to LocationProvider in the same chain. I don't need a separate setter, and registration stays in one place.

The city provider reads h5/cities.json on first request and caches the list. If the asset is missing or malformed, it returns an empty list. The recharge handler passes an empty string when rechargeType is absent. Order in the chain shouldn't matter because each type fills its own field. A test should build the config, check that both slots are filled, and check that a city request yields the asset's entries.